The variant-2 GroupJob constructor names its parameters first through sixth, so a caller or reader can't tell which argument is the view model, the task, the busy flag, the pause label or the delete callback. The parameters should carry meaningful names, with behaviour unchanged.

Right now the variant-2 constructor takes (ChatViewModel first, ScheduledTask second, boolean third, String fourth, d8.a_2 fifth, int sixth). It stores them into owner, state, flag, subject and action and sets variant to 2. The trailing int is never read, and the Javadoc already says so. The positional names force anyone reading a call site to count arguments. I'm renaming them to viewModel, task, busy, pauseLabel, onDelete and unused. "busy", "pauseLabel" and "onDelete" are my reading of how the values are probably used at the call sites, and I still need to confirm that.

I'm keeping the field names as they are. They are shared with the other variants, so renaming them would ripple through every variant and the method body. This is purely a parameter rename in the same style as the sibling classes ScheduledTaskJob, DeviceTaskJob and DevicesSyncTask. Argument order and assignments don't change, so callers need no edits. A test only needs to pin down that each argument still lands in the same field and that variant is 2.